The sheet and pixel checks in our Robolectric tests are copied by hand. SpinnerActivityGlowTest keeps its own private copies, and DrawViewsTest repeats the rotation maths inline with a weaker colour check. A new test for the SurfaceView-based screens needs the same checks and a way to read drawable resources. These helpers should live in one place in the shared Player test utility so every screen test checks strokes and design colours the same way.

Right now Player.designColour looks up drawable spN by name, decodes it and reads the pixel at the bitmap's centre. SpinnerActivityGlowTest has a private sheet(degrees, below) that reads Resources2.sG at the point 300 − below above the centre (500, 500), turned by the given angle. It writes the x term as 500 − r·(−sin a), which is just 500 + r·sin a. It also has a private white() that wants alpha, red, green and blue all above 200. DrawViewsTest repeats the rotation inline but only checks alpha and blue. The surface-screens test will need all three checks, so I'm moving sheet and white into Player as public statics, writing x plainly as 500 + (300 − below)·sin a.

I'm also pulling the resource decoding out into a public drawable(name), so tests can load any drawable, and designColour uses it. designColour will read a fixed pixel (100, 100) instead of working out the centre. That matches the centre only if the spN drawables are 200 px square after decoding, so the doc comment and the real sizes still need a look. Both older tests switch to Player.sheet and Player.white. DrawViewsTest becomes stricter, since white also needs red and green above 200, so its six mirrored copies must be truly white. Running both suites afterwards should confirm the shared helpers give the same results.